The playlist managers are still written against the old Playlist loading and expanding API, but the Playlist class is now a different, reworked version. Because of this, this manager no longer lines up with the class it depends on. It needs to keep doing the same work against the current Playlist API. That work is reading a cached playlist file, judging whether the file is fresh or stale by its age, handing a fresh playlist to the audio service, and expanding a playlist from resource arrays. Without this the service cannot load or expand playlists.

Today this manager holds a volatile `Playlist.PlaylistExpander`. After `loader.readFile`, it checks `loader.hasError()` and then gets the loaded list through `loader.getPlaylist(this)`. To expand, it builds the expander from the playlist's id and title, copies author, link and imageUrl onto it, and calls `expand(files, titles, descriptions, types).getPlaylist()`. The reworked Playlist class names these differently. It reports failure through `hasFailed()` and hands back the list through `readPlaylist(this)`. It also replaces the expander with a `PlaylistBuilder`. That builder takes an id plus an owner class name, adds the four arrays with `addTracks`, and ends with `build()`. The calls `readFile` and `lastModified` already match, so the staleness arithmetic stays as it is. That includes treating a negative age as stale and treating a maxAge of zero or less as no check.

I am renaming in place, not adding a shim on Playlist that keeps the old names. The sibling manager is moving to the same names, and a second vocabulary would only spread. The one change in meaning is the builder's second argument. It becomes `playlist.ownerClassName` where the title used to go. I still need to confirm in Playlist whether the builder keeps the title in some other way. If it does not, I need to set it alongside author, link and imageUrl, so the expanded list does not lose its title. The null check on the new builder, the cancel check after expansion, and the FRESH status path keep their current shape.

A test should cover three things. First, a freshly written file within maxAge loads as FRESH and reaches `AudioService.onPlaylistLoaded`. Second, an over-age file or a future timestamp is treated as stale. Third, expansion from resource arrays gives a playlist with the original id and owner, the expected track count, and the copied metadata.